The UI test helpers offer two ways to read what a screen shows. One lays the window out at phone size first, so lists bind their rows. The other just collects the texts of the decor view as they are. Tests mix the two, and a check made with the plain reader can miss rows that were never bound, especially a "does not contain" check. We want one reader that always reflects the laid-out screen, used everywhere.

Today AppDriver has `laidOut`, which measures the decor view at 1080 by 1920 exactly, probably lays it out, and returns the texts. It also has `shown`, which returns `texts(...)` of the decor view with no measuring at all. Without layout, a RecyclerView may not have bound its rows, so `shown` can report a screen missing list content. That is worst for negative checks, such as `assertFalse(shown(store).contains("静音无线鼠标"))` in the mall test. It could pass only because nothing was bound. Keeping two near-identical helpers invites exactly this mix-up, so I will keep only the layout-first one.

I could rename the plain one, or make `shown` call `laidOut`. But a single helper is clearer, and `shown` reads better at call sites, so the layout-first body takes the name `shown` and the old `shown` goes away. Every current caller of `shown` then gets layout for free. `await` switches to it as well, both for its wait condition and for its return value. Every test that imported `laidOut` has to change its import and its calls, including the `tap`/`tapRow`/`clickRow` helpers. Those call it only for the side effect of binding rows before looking up the row. In this news test that covers the detail-page check and the comment-order wait. Where a file imported both names, only the `shown` import stays. A test should confirm that the negative store assertion still holds once rows are bound, since that is where behaviour can really change.